The storage fragments, including the new-files screen, call base-class and framework methods under names that are either cryptic (o(), f(), a(...)) or misleading about what they do. This makes the screens hard to read and maintain. The new-files screen should use the base fragment's clearer vocabulary and keep its current behaviour: its title, its location, hiding compress and extract for a single selected item, and no creating or pasting into its list.

NewFilesFragment builds its title from getLocation().getTitle(o()), where o() is an unclear name for the context. It reports StorageLocation2.NEW_FILES through getLocation(). In onFileSelected it hides menu_compress and menu_extract on getSelectionMode()'s menu. It returns false from canCreateHere(). The base storage fragment's API is being renamed for the whole family of fragments. getLocation becomes getViewerType, onFileSelected becomes onSingleItemSelected, getSelectionMode becomes getSelectionToolbar, canCreateHere becomes isEditable, and o() becomes getContext(). Because these are overrides, this subclass has to follow or it stops compiling. Worse, an @Override that no longer matches is a compile error, so it cannot silently drop the menu hiding and the non-editable flag.

I rename each method and change nothing else. The return values stay as they are: NEW_FILES, false, and the same two hidden menu items. LargeFoldersFragment, LibraryFragment and UsbStorageFragment are getting the same renames, and any other callers of these methods need a look too. A test should confirm that NEW_FILES is still returned as the viewer type and that isEditable stays false. It should also check that compress and extract stay hidden after a single item is selected.